Several Kotlin files import RxJava and Retrofit classes under invented aliases: AndroidSchedulers as MainThreadSchedulers, HttpException as ResponseError, Functions as EmptyFunctions. Readers have to check the import block to learn what a name really is, and searching for the library class names misses these uses. Use the real class names everywhere so the code reads the way the libraries are documented. Behaviour must not change.

In ResultObserver the scheduler for the local-center update call is written as MainThreadSchedulers.mainThread(). When removeScript gets an unsuccessful response, the error is built as ResponseError(response). Both names are only import aliases for AndroidSchedulers and retrofit2.HttpException. A comment in the onError default branch also calls the wrapper ResponseError, so it has to match whatever the code uses. The auth social networks fragment has the same pattern: MainThreadSchedulers for observeOn and EmptyFunctions.EMPTY_ACTION for the completion action. I'll drop the aliases and import the classes under their own names. I won't add a typealias or shared helper, because that is just another indirection and the library names are already clear. The aliases I'm keeping are ApiResponse, LoadListener and AppLog. They aren't part of this cleanup, so those files keep compiling unchanged.

Edge cases: a plain HttpException import could collide with some other HttpException or AndroidSchedulers already imported in the same file. I need to check each file's imports, including the files not listed here, which probably use the same aliases. Nothing should behave differently. The removeScript error should still be an HttpException carrying the response. A test could check that a failed removeScript sets removeState's error to an HttpException with the response code, while a thrown error is stored as-is. Beyond that, a clean compile is the main check.